In the story screen, two things misbehave. When a character's presence changes, the notice that gets appended often fails to appear or shows up wrongly. And when a new choice timer starts while a previous one is still pending or running, the old one carries on: it can hide the choice layout and send its default choice anyway. Both should behave correctly.

In passagePresenceChange, I record arrayStory.size() - 1 before addCharacterPresenceState appends the notices. Then I call notifyItemRangeChanged with that position and a count of arrayStory.size() - 1. That is wrong twice over. The items are new, so they must be reported as inserted, not changed. The second argument is a count, not an end index. I'll capture the size before appending, which is the first new index. Then I'll report an insertion of size-after minus size-before items. If nothing is appended, the count is zero and nothing is announced.

In animateProgressBar, a live animator is only logged and then replaced in the field. It keeps running, and its listener still fires at the end, hiding the layout or sending the old default choice. The check also uses isRunning, which is false during the start delay. A timer replaced inside that window slips past the check entirely. I'll test isStarted instead. Then I'll remove the old animator's listeners before cancelling it, because cancel ends the animation and would otherwise fire the end callbacks. A test should start two timers back to back, including within the delay, and check that no default choice is sent for the first.